Access descriptors for view tables can't be copied today. Callers that need their own copy must either share the mutable instance or copy it by hand. A shared instance means a later change to a copy's column index arrays also changes the original. A proper independent copy is needed.

AccessDesc holds the table synonym and schema as final strings. It also holds two int arrays: index, for the view columns stored into the table, and pkIndex, for the view columns of the primary key. pkIndex has a public setter, so the object is mutable. A caller that wants to adjust one descriptor without disturbing the original has no clean copy to work from. I'll make the class Cloneable and override clone with a covariant AccessDesc return type. super.clone handles the immutable fields. Both arrays then get cloned so the copy shares no mutable state.

CloneNotSupportedException can't happen once the interface is declared, so I wrap it in IllegalStateException rather than declaring it. The edge case is null: if index or pkIndex can be null, the array clone throws. I still need to check whether the constructor guarantees both are set. A test should change the copy's arrays and assert that the original's stay unchanged.